The divergence limit in the settings dialog loses its fractional part: entering something like 2.5 is handled as an integer. The limit is a real number and should be kept as typed, so fractal computation uses the exact value the user chose.

In the dialog's save path, every coordinate bound is read with Lokalizue1tor.getDouble. The divergence limit is different: it is read with getInt and only then widened to double. Whatever getInt does with fractional text, whether it truncates or rejects it, a value like 2.5 can never reach Nastavenued.setMezDivergence intact. The local variable is already a double, and diverguje compares against mezDivergence as a real number. So the fix is to parse the limit with getDouble, the same way the coordinates are parsed, rather than widening the variable or adding rounding.

Some things still need a look. Invalid or empty input presumably now follows getDouble's error handling instead of getInt's. Anywhere else that reads or writes the limit, such as the saved settings file, should probably also treat it as a double. A test should enter a fractional limit and check that Nastavenued keeps exactly that value.